On the AP add list screen, tapping an access point stops the background LAN camera scan, but the scan never comes back if the tap goes nowhere. That happens when GPS is off, when the chosen SSID is not a valid camera hotspot, or when the bind check returns no data. The list then goes stale until the user leaves and re-enters the screen. A tap on a non-camera SSID can also reuse a uid and device type left over from an earlier tap. Scanning should resume whenever a tap leads nowhere, and each tap should be judged only on its own SSID.

Today the item click handler reads the SSID at the tapped position. If the SSID starts with "camera_", it parses uid from the text after the second underscore and deviceType from the text between the first and second underscores. It then disposes searchLanSub and moves on to the connect logic. Because uid and deviceType are fields and are only written inside the "camera_" branch, tapping a non-camera SSID leaves whatever an earlier tap parsed. In config mode that stale uid passes the TextUtils.isEmpty check and drives a bind request for the wrong device. So I reset both to null at the start of every tap, before parsing.

The scan is disposed on every tap, but nothing restarts it on the paths that end without going to another screen. There are three. The GPS-off branch shows the dialog and returns. The bind-check callback does nothing when it gets null data. The else branch only shows the "choose an effective AP" toast. I add a call to queryCameras() on each of these paths. I don't restart the scan in one central place, like onResume or a finally-style hook, because the successful paths replace this fragment with WifiConfigFragment or carry on into the direct-connect flow, and scanning must stay stopped there. The bind callback is asynchronous, so by the time it fires the fragment may already be detached. I guard that call with getView() != null so no scan starts on a dead view. The comments on this code describe the old "not restarted" behaviour and need updating to match.

Tests should pin down four cases. With GPS off, a tap restarts scanning. A non-camera SSID after a camera SSID leaves uid null and shows the toast, and scanning resumes. A null bind result restarts scanning only while the view exists. A valid bind still navigates without restarting the scan.